The sign-in result dialog has fallen out of step with the shared code it depends on. The reward-video listener interface now reports events through different callback shapes and has gained callbacks. The ad-info converter, the resource helper and the number formatter have moved or been renamed. The base dialog's hooks appear to have changed visibility too. The dialog needs to build again while behaving exactly as before. Only a fully watched video should grant the extra reward. A failed ad should still show a toast and leave the dialog open. The reward texts should keep their formatting and custom tags.

Today the dialog starts a reward video through AdvertiseHelper.showRewardVideo, passing the ad units from the 3503 response through AdInfoConverter. It attaches an anonymous RewardVediolAdvertiseListener whose callbacks other than onAdError each take an AdSdkType, an AdType, a placement id and an extra-info string. Its onAdError takes an AdError and toasts its message. When the video is watched through, onAdReward checks the weak reference to the presenter and, if it is still alive, triggers the extra reward. The dialog then fills in the reward count, the extra gain and the result text. It builds them with NumberFormatter.format over strings from ResourceUtil, passed through Html.fromHtml with a CustomTagHandler.

The cause is simply drift in the code around this class. The listener's callbacks now take a single AdvertiseData. onAdLoad takes an AdvertiseAdBase, and errors arrive as AdvertiseError. The interface also declares onAdLoaded and onPayEvent, so the anonymous class no longer satisfies it. AdInfoConverter now lives under the bookread package, the resource helper is ResourceUtils, and the formatter I need is PathFormatter in the tools package. The old imports no longer resolve.

I keep the structure and only rewrite the signatures. onAdReward keeps its body unchanged, so the reward still depends only on that callback and on the presenter reference being alive. onAdClose stays empty, and that empty body is what keeps an early close from paying anything. onADClicked and onAdExposure stay empty. The new onAdLoad, onAdLoaded and onPayEvent are implemented as empty bodies, because this dialog has nothing to do on load or on a pay event. I considered reading fields out of AdvertiseData, but nothing here used the old sdk type, ad type or placement arguments, so there is nothing to carry over.

The error path needs care. The toast text used to come from AdError.message. I do not want to invent a new message source or dig into AdvertiseError's fields directly. Instead I wrap it with AdError.of(error) and keep reading .message, so the toast should keep the same wording the rest of the app shows. It is worth a look whether AdError.of can return something with a null message. Showing a null toast would be a small regression compared with today. For the texts, I swap NumberFormatter and ResourceUtil for PathFormatter and ResourceUtils but keep the same string resources, the same arguments (remainAdTime and gain) and the same CustomTagHandler. The num tags should therefore still come out bold. I should confirm PathFormatter.format takes the same format-plus-number arguments and substitutes the same way.

createContentView and createViewHolder become public. BaseDialog probably declares them public now, and an override cannot narrow visibility. Widening them does no harm. I should still check that no subclass or caller relied on them being protected.

A test should pin down the behaviour that must survive the change. Firing onAdReward with a live presenter should reach the presenter's reward call exactly once. Firing onAdClose should not reach it. Firing onAdError should raise a toast with the converted message and not dismiss the dialog. The loaded, load and pay-event callbacks should do nothing. A rendering check should confirm that the count and result texts contain the formatted numbers and that the num spans come out bold.